When a BakableRegionMap is built with an explicit total width and height, baking throws that size away. The UVs then come out relative to whatever extent the baked regions happen to cover, so the same region gets different UVs depending on its neighbours, and callers who sized the map to their atlas get wrong texture coordinates. A failed bake also leaves the regions reordered by size, not in the order they were added. After a failed bake, index-based lookups no longer match what the caller added. Wanted: a given total size holds across bakes, and a failed bake restores add order.

Right now bake() always sets mTotalW and mTotalH to 0 before placing regions, so the extent is rebuilt from the placed regions alone. The UV calculation divides region.mX and the width by mTotalW and mTotalH. So the size passed to the constructor only counts until the first bake, after which it is replaced by the baked extent. That contradicts the point of letting the caller supply a total size. Separately, when bakeInsert fails partway through, bake() returns false with mRegions still in the size order used for packing. The current comment says as much. Any idx-based access to mRegions and its matching entries in mUvRegions then refers to different regions than the caller added.

I want to record whether a size was given, with a flag set only in the constructor that takes totalW and totalH, and skip the reset when it is set. The other constructor leaves the flag false, so the old behaviour of measuring the baked extent stays for it. I am not dropping the reset altogether, because maps without a given size still need a fresh extent on each bake. How bakeInsert updates mTotalW and mTotalH still needs a look. It probably keeps a running maximum, in which case a given size can only grow if regions spill past it. That seems acceptable, but I should confirm. For the failure path I sort mRegions back with mRegionPutBackComparator before returning false. That field probably already serves the add-order restore after a successful bake, and I need to verify that, along with the Collections import. The UV comment needs updating to describe both cases.

Tests should pin down several things. A sized map (for example 128 wide) gives u 0.5 and w 0.25 for x 64 and width 32 after bake, even when the regions' extent is smaller. An unsized map still divides by the baked extent. A bake that fails leaves get-by-index returning regions in add order, with mIsBaked false.